The logistics management screen does not work against the libraries it uses. It calls members with short, unclear names (`l()`, `j()`, `newTab().b(...)`, `tab.d`, `pvTime!!.d()`), and it calls `createMonthPicker(mContext) { ... }` as a plain function. None of these match the real SmartRefreshLayout, TabLayout, pickerview or project helper APIs. The screen needs to build and behave as intended:

- Refresh and load-more indicators stop once a request finishes.
- Tabs show their names.
- Choosing a tab reloads page 1 for that type.
- Tapping the date opens the month picker.

Today the screen loads shipping data in a flow. On error and on success it dismisses `loadDialog` and then calls single-letter members on `smartMaterialRefresh`. From where they sit, `l()` probably means ending the refresh and `j()` ending the load-more. Tabs are built with `newTab().b(it)`, which is probably meant to set the label. The selection listener reads `it.d` as the index into `tabs`. The month picker is shown with `d()`. These names do not line up with the public API, so the screen does not build as written.

I will map each call to the method its context implies. `l()` becomes `finishRefresh()` and `j()` becomes `finishLoadMore()`. `b(it)` becomes `setText(it)`, `d` becomes `position`, and the picker's `d()` becomes `show()`. `createMonthPicker` is imported from the project's ext package and called in the sibling target-confirm screen as `mContext.createMonthPicker { ... }`, which suggests it is an extension on the context. I will call it the same way here rather than adding a wrapper. The same kinds of renames are happening in the target-confirm and quota-audit screens, and other screens probably need the same treatment. Keeping the mapping consistent across them matters more than anything clever.

I am keeping the behaviour around these calls unchanged. The error branch still dismisses the dialog and still runs `finishRefresh(binding.smartMaterialRefresh).showThrowable(mContext, it)`. The success branch still checks `status == 200`. Tab selection still resets `page` to 1 before `getShipList()`. The picker is still built lazily when `pvTime` is null.

A check should confirm four things:
- The screen compiles.
- After a pull-to-refresh or a load-more, the indicators stop.
- Tab labels match `tabList`, and selecting tab N sets `tabStatus` to `tabs[N].value` and reloads page 1.
- Tapping the date opens the picker, and a chosen month updates `tvMaterialDate` in "yyyy-MM" form and reloads from page 1.